The upload request for recordings is very hard to follow. Its field called `filePath` actually holds the auth token, `duration` holds the score, `fileLenght` is misspelled, and the five share and recording switches are just `flag1` to `flag5`. On top of that, the switches are passed in a different order than the upload task stores them. Please give these values names that say what they are, so the upload path can be read and changed safely. Nothing sent to the server should change.

Right now `UploadRecordRequest` stores the token in a field named `filePath` and the movie path in `filePath2`. The score sits in `duration`, and the real duration in seconds sits in `audioDuration`. The only thing that explains this is a comment on `UploadRecordParams`, which maps `flag1`..`flag5` to camera, mic, facebook, twitter and youtube. `UploadTask` keeps its own `flag1`..`flag5` in a different order. `UploadProgressListener` sorts this out by passing `flag4, flag5, flag1, flag2, flag3`. That permutation is correct, but nothing in the names shows it, so the next person to touch it could easily swap two switches. I want each field to carry its meaning: `token`, `score`, `fileLength`, `duration`, `videoUsingCamera`, `videoUsingMic`, `shareWithFacebook`/`Twitter`/`Youtube`, and a single `filePath` for the movie. I am not reordering any parameters to make the two classes agree. Keeping positions as they are means the public `UploadTask` constructor keeps working for existing callers; only its parameter and field names change.

Every reader has to move with the rename. `UploadRecordParams` builds the form fields from the renamed fields, and its explanatory comment can be cut back. `UploadProgressListener` reads the `UploadTask` fields and passes them in the matching named order; its local for the seconds value also gets a clearer name. `RecordCreateCallback` puts the movie path into `EXTRA_FILE_PATH` from the new `filePath`. A test should build an `UploadTask` with distinct values for each switch and check that `camera`, `mic`, `facebook`, `twitter`, `youtube`, `token`, `score` and `duration` come out exactly as before. It should also check that the movie path, not the token, reaches the service intent.